The BMP pixel writers cannot be handed a colour palette. Their constructors take a byte stream where the palette belongs, so indexed bitmaps such as 1 bpp have nothing to map colours against. The low-bit-depth writer also calls helpers that probably do not fit the current utility and rectangle types. A caller using `PixelCodecFactory.create(stream, header, palette)` should get a working writer. For 1 bpp, each ARGB pixel should become the index of the nearest palette entry, with the leftmost pixel in the high bit. For 24 bpp, a null palette should be accepted and rows written bottom-up as BGR, each padded to four bytes.

Today `LowBitDepthDecoder` takes a `ByteStream alphaStream` and passes it to `BitmapRegionLocator`. That base class stores it and only builds a wrapped alpha stream when one is supplied. For any depth below 8 bits, the writer needs a colour-to-index lookup, not a byte stream, so the parameter has the wrong type. The constructor checks `TypeHelper.convertIntOrDefault(bpp, 8) < 8`, while the lines right after it use `TypeHelper.convertInt(bpp, 8)`. `writeRegion` and `writeRegionBytes` pass `area.getRect()` and `source.getRect()` into `locateRegion` and `packRow`. Those calls probably do not match what `TypeHelper` and `Rectangle2` offer now, so this class needs fixing anyway.

I'm changing the parameter to `IPalette` throughout, both in this constructor and in `BitmapRegionLocator`'s field, constructor and `getAlphaStream`. The wrapped form in the base class becomes a `WrappedStream` that answers `getNearestColorIndex` through the palette's `findNearestIndex`. I could instead have adapted a palette into a byte stream and kept the old signatures. That would hide the real dependency and leave the nearest-colour lookup in the wrong place.

The threshold check should use the same `convertInt` as its neighbours, so the mask calculation is consistent. For 1, 2 or 4 bpp it still builds 8/bpp masks, leftmost pixel in the high bits. At 8 bpp and above the masks stay null. For the rectangle, I pass `copy()` instead of `getRect()`. My guess is that this keeps `locateRegion` and `packRow` from sharing the caller's object, but I still need to check whether either one changes the rectangle. The mid-byte carry handling stays as it is. `PixelCodecFactory`'s unsupported-depth message should box the bit count with `TypeHelper.box`.

Edge cases: a null palette has to work for 24 bpp, where no wrapped palette is built. A region narrower than a whole row of bytes needs its trailing partial byte padded with zeros. Tests should pin down two cases:
- A 2×2 24-bit image over a stream with a 2-byte data offset. It should give the bottom row first as BGR, each 6-byte row padded to 8, with the offset bytes left untouched.
- A 10×1 1-bit image against a black/white palette, with near-white and near-black values mixed in. The nearest-index mapping and high-bit-first packing should give 0xA1, then 0xC0, with the rest of the stream still zero.